Looking up the note for a flight that has no note is typed as always returning a note, but the database has no row to return. This misleads callers and can crash or emit bad values. The note lookups should admit that no note may exist, so callers handle it.

The three NoteDao queries, noteForFlightSequential, noteForFlightFlow and noteForFlight, each select from notes by id and promise a non-null FlightNote. Most flights have no note, so the query often matches nothing. Room then yields null, and the Kotlin type hides that. A caller touching .note would probably fail at runtime, and the Flow or LiveData would carry a null that the type claims cannot be there. I will make the return types nullable: FlightNote?, Flow<FlightNote?> and LiveData<FlightNote?>. I keep this over throwing or emitting an empty placeholder note, because a missing note is a normal state and not an error.

Callers have to follow. In FlightDetailsViewModel, getFlightRelationsFlow combines noteForFlightFlow, so its Triple becomes FlightNote? in the first slot. Anything that reads that Triple, and any observers of noteForFlight, still need a look. In MigrateOldWorkerTest the migrated note should exist, so !!.note there asserts the value as well as unwrapping it. A further test should check that a flight with no note gives null from each variant.